On the hotel result screen, once the activity has been recreated from saved state, later incoming intents are still handled as if the old saved state applied. Also, picking a location suggestion leaves an earlier hotel-name filter in the search condition, so results are filtered wrongly. Both should be fixed so searches reflect the user's latest choice.

The activity keeps a `savedBundle` from the restore path and uses it while setting up the views, including the hotel-name text view. Nothing clears it afterwards, so it outlives the restore: a later intent probably still takes the saved-state branch and shows stale values instead of reading the new intent. I'll clear `savedBundle` at the end of that setup method, right after the hotel-name view is set. That way the restored state is applied exactly once, without adding a separate flag. I still need to check whether other code reads `savedBundle` later and expects it to be set.

In the suggestion handler, choosing an item with coordinates sets latitude, longitude and keyword and clears `city`, but it leaves `hotelName` in place. A name filter from an earlier search then still narrows the new location search. I'll set `currentHotelSearchCondition.hotelName` to null in that branch, the same way `city` is cleared. The chain branch probably needs the same check. Tests should cover two cases: a new intent after a restore shows the new values, and a coordinate suggestion picked after a name search sends no hotel name.